The crop-saving coroutine wrapper has a vague field named `index`, and the gallery-save routine it calls uses the parameters `j` and `i`, so it is hard to tell which value is the page to return to. Rename these across the crop screen so the code says what it means. Behaviour must stay exactly the same.

SaveCropsCoroutine holds the activity, a Ref.IntRef tracker and an int called index, and its invoke just forwards all three plus the continuation to saveImagesToGallery. In that function the ref is the page being cropped, which it advances after each crop. The int is only used at the end, on the main dispatcher, to call setCurrentItem and send the pager back to where it started. So index is really the start page. I'm renaming the field and constructor parameter to startPage to match the function's new nextPage/startPage parameters. This is a rename only: the field stays public and final, and the argument order to saveImagesToGallery does not change.

The rename is part of a broader cleanup of names on the crop screen. It includes the injector and page-listener parameter names and the leftover locals in FetchChosenImagesToCropAction. The point is readability, not new behaviour. Anything that reads `.index` directly on this class would break and needs a search. Existing tests should pass as they are. A useful check is that the pager returns to the start page after saving.